The slider setup helpers in the CO1 full-settings screen, and in the generic and pump settings screens, are named with an "int" prefix. That reads as "integer" rather than "initialise", and it is misleading in code that also juggles int and double offsets. Anyone reading the on/off and heating/cooling branches has to open each helper to learn that it configures a slider. I want these helpers named so that their purpose is obvious at the call site, consistently across all three screens, with no change to how the sliders look or behave.

In the CO1 full-settings activity, the branches for the on and off states call a set of private helpers: intSeekBarCWUEko and intSeekBarCWUComfort on the hot-water path, and intSeekBarHeating, intSeekBarCooling and intSeekBarComfort on the heating path, with intSeekBarCorrection called after the on/off block. Each one takes the CO1Settings, works out an offset from the slider's min (times 10 for tenth-degree sliders, times 2 for the half-degree CWU ones), parses the string value into a starting position, and wires up a listener. The generic SettingsActivity and SettingsPump each have a single intSeekBar that does the same job from intent extras.

The problem is only the name. "int" is a natural misreading in methods whose bodies are full of intOffset, doubleOffset and Double.parseDouble, so the prefix suggests an integer-returning or integer-related helper when these are really initialisers. The fix is to rename every one of them to an init prefix, initSeekBarComfort, initSeekBarCorrection and so on, and initSeekBar in the two simpler activities, keeping the rest of each name and each signature the same.

I will do a plain rename rather than something larger that the code seems to invite. The heating, cooling, comfort and correction helpers look almost alike apart from the slider field they read, and the two CWU ones differ mainly in scale, so folding them into one parameterised initialiser is tempting. That would touch the offset arithmetic and the listeners, and it would mean re-checking every range calculation. Mixing that into a naming fix would make a rename hard to review, so I am keeping this purely cosmetic and leaving any consolidation for separate work.

All of these methods are private, so the only callers are inside their own classes. In the CO1 activity I rename the declarations and every call in the isOn and else branches, plus the correction call after them that runs only when the correction group is made visible. I still need to search the rest of each file for other references, for example a listener that re-initialises a slider after a mode switch, because any reference I miss will be a compile error. Since the methods are private, an XML onClick attribute probably cannot point at them, but I will search the layouts and any reflective lookups to be sure. The comments and javadoc next to these methods describe behaviour rather than naming the method, so they can stay as they are.

I will not change any other behaviour. The alpha values, the enabled flags, the ordering that makes the correction block run after the on/off block, and the Log calls all stay untouched. I will also keep the rename to exactly these seekbar helpers and avoid renaming unrelated "int"-prefixed identifiers such as intOffset, which really does hold an integer.

Testing is mostly about the build. The project has to compile with no remaining references to the old names, which is the real check for a private rename. Beyond that, a quick run through each screen should confirm that the sliders still start at the same positions. In the CO1 screen that means both the on and off states, heating and cooling selection, and correction shown and hidden. If there are instrumented tests that open these activities with known extras, such as a pump value of "45.5" against MINI 20, they should pass unchanged, which shows the rename altered nothing else.